The Tencent billing tests leave two behaviours of the purchase flow unpinned. The test on saved purchases only shows that a bought non-consumable survives store reloads until the game confirms it, and its comment says it is never reported refunded. In fact it should be reported refunded once the game stops listing its product. Nothing covers a pay screen that returns an answer the flow does not recognise either. That purchase should stay open and hold later purchases back, then fail once the game returns to the foreground and the purchase times out. Tests should pin both down.

The existing test starts the app and binds with a `remove_ads` non-consumable in the product list. It walks through store reloads until the game calls `confirmPurchaseProcessed("remove_ads")`. Its comment claims the item is never reported refunded, and nothing checks what happens afterwards. I rename the test and correct the comment. Then I extend it: one more `startLoadingStoreDataWithType` call with a list that holds only `gold_pack_small`, a settle, and an assertion that `_OnIapRefundReceived` was sent once, with `remove_ads`. That fixes the rule that a dropped product, not a reload by itself, is what triggers the refund report.

For the unanswered purchase I write a new test. It signs in, attaches the activity and loads two consumables. It starts buying `gold_pack_small` and steps the looper until `YSDKApi.getPendingItem()` shows the pay screen. The loop is bounded at 300 rounds with a short sleep, so a missing pay screen makes the test fail rather than hang. I answer with a `PayRet` whose state the flow does not know. Then I start buying `gold_pack_large`. Two things must hold: no pay screen opens for it, and no `_OnBuyFail` is sent yet. The second purchase is held back, not rejected.

The timeout should only start once the game comes back to the front. `ProcessLifecycleOwner` is a single instance per JVM, so driving this test's activity controller would not reliably move it. Instead I cast its lifecycle to `LifecycleRegistry` and push `ON_STOP` and then `ON_RESUME` by hand. I check again that nothing has failed right after the resume, because the timeout should not fire at once. Then I idle the looper for ten seconds of virtual time using `java.time.Duration`. I still need to confirm that the flow's actual timeout is shorter than that. After a settle, `_OnBuyFail` should carry exactly one payload, `{"gold_pack_small":"FAILURE"}`.

This needs new imports for `Duration`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner`. No production code changes. If either test fails, the flow needs a look rather than the expectations being loosened. One open point is shared state: since the process lifecycle is global, a later test may inherit the resumed state, which is probably harmless but worth keeping in mind.